In the career option category list, the information technology icon shows up on unrelated categories. Any item whose name contains the letters "it" inside another word (words like "hospitality" or "maritime") falls into the IT branch. Only categories that actually mention information technology or the standalone word "IT" should get that icon.

The icon selection runs through a chain of `item.contains(...)` checks, and the IT branch fires on `item.contains("it")`. That is a plain substring test, so any category name with "it" anywhere in a word matches. Such a name then gets the IT icon instead of falling through to a later, more fitting branch like aerospace and shipping. The same chain appears twice in the file, in two `holder.icon` binding blocks, so both copies need the same fix.

I want "it" to count only as a whole word, so I'll use `item.matches(".*\\bit\\b.*")`. The `\b` boundaries reject "it" buried inside a word. The `.*` on each side is needed because `matches` must match the entire string. The "information technology" check stays as it is. If `item` is lowercased before this chain, as the other lowercase checks suggest, this catches "IT" too. Otherwise the regex misses it, and that needs a look. A test should assign the IT icon to a name with a standalone "it", and not to a name with "it" only inside a word.